The phone number entry screen has to read the platform settings the same way the other login screens do. Its info link should follow the same per-tier URL set, matched to the account type in the same order, and its switch should appear under the one shared switch setting. Today it reads its own separately named link and switch settings, so it can show a different link, or a different switch state, from the neighbouring login and E911 screens for the same platform.

Right now PhoneInputView picks the info link from `DeviceInfo.getAccountType() - 1`. Ordinal 0 uses `infoLinkPrimary`, 1 uses `infoLinkSecondary` and 2 uses `infoLinkTertiary`, each formatted into string 2131820891. Any other value leaves the text from the layout. The switch shows only when `showPrivacySwitch` is set. The E911 form uses the same string resource, and it is moving to `funnelUrl`, `funnelUrlStage` and `funnelUrlDev` for ordinals 0, 1 and 2, with `extToggleEnabled` for its switch. This view should follow the same mapping so both screens agree. I could leave this view on its own fields, but then it would need settings the other views no longer read, and the two could drift apart. So I point it at the shared fields with the same ordinal order: 0 to the main URL, 1 to stage, 2 to dev.

The switch branch stays as it is. It makes `toggleSwitch` visible and adds `ALIGN_PARENT_START` to infoText's layout params, now keyed on `extToggleEnabled`. The default case still keeps the layout text. Nothing checks for a null URL, so a missing stage or dev URL would be formatted as is. That is worth a look, but I'm not changing it here. Any other places that read the old platform fields probably need the same move, and I need to find them. A test should check, for account types 1, 2 and 3, that infoText holds the matching URL. It should also check that a type outside those leaves the layout text, and that the switch's visibility and the alignment rule follow `extToggleEnabled`.